The two hand-signing tests in WorkflowJobsTest, one for the PDF contract and one for the JPEG receipt photo, each carry an almost identical block of setup. It stores a file on the stub server, attaches it to 王强's claim 502 as a ManualSignFile field, opens the claim from the to-do list, waits for 签字 and taps it. Copies like this drift apart and make any further file type costly to add. I want each test to say only what makes it different (the field, title, file bytes and type) and to keep its current assertions unchanged.

Both tests build their setup the same way. Inside a block synchronized on app.server.state(), they call storeFile with a name, MIME type and bytes. They build a URL from app.server.url(), "/files/", the stored id and the file name. They put a title and the "ManualSignFile" component on workflowInstance("502"), and they add a JSON array holding one file entry with id, name, size, url, status 0 and taskId "102". Afterwards each test opens the upcoming list, opens the task titled 王强的报销申请, waits until 签字 shows and getSignImageUrl() is non-null, and taps 签字. The only differences are the field key, the title, the id, the name, the type and the byte content.

I plan to split this into two private helpers rather than one, because the seam falls naturally between the server side and the UI side. The first stores the file and registers the field, then returns the URL, since both tests use it later in their assertions. The second opens the claim and taps 签字, then returns the TodoDetailActivity. Each test still needs its own local form view after that step. I am keeping nextStarted() and the check on the activity class in the tests, because the expected activity differs: ApprovalSignActivity for the PDF and ApprovalImageSignActivity for the image. Moving that into the helper would need a class parameter and would hide the point of each test.

One small detail is the size field. The PDF test currently uses pdf.length() and the image test uses jpg.size(). Inside the helper I will use bytes.length. For the PDF, getBytes with ISO_8859_1 gives exactly one byte per character, so the length stays the same as before. For the JPEG, toByteArray() has the same length as size(). The JSON is otherwise built the same way, with the id and name now spliced in as strings. The URL must be computed inside the synchronized block, exactly as now, so the state stays consistent with the server's request handling. Returning from inside that block is fine.

The wait condition and the tap both stay identical: texts(form) must contain 签字 and detail.getSignImageUrl() must be non-null. The helper declares throws Exception because openTask, openList and waitFor are probably checked-exception callers, and both test methods can probably already throw.

There are edge cases in how the JSON gets built. The name and id are concatenated into it without escaping. That works for the fixed ASCII names used here, but a future caller passing quotes would break it. I'll mention this in the Javadoc only implicitly, by keeping the helper private and fed only literals. Both tests mutate the same instance 502, which is fine because each test runs against its own app and server.

Nothing else in the file has to change. The imports for JsonParser and StubState are still used by the helper. As for what the tests should pin down, they should keep passing with exactly their present assertions. The returned contract and receipt URLs must still match whatever the sign activities get in their intents and later upload against. The wait must still guard against tapping before the sign image URL has loaded.